The points mall screen reaches straight into the list adapter's internals through short, unclear field and method names: toggling raw boolean flags, building the header container by hand, and reading the backing list directly. Nobody can tell what the code does without digging into the adapter, and it breaks whenever those internals move. The same tidy-up is happening across the app's list screens, and a utility import now lives elsewhere. I want this screen rewritten against the adapter's readable public operations for headers, footers, paging and data, keeping refresh, load-more, the empty-state header and item clicks behaving exactly as they do now.

Right now the activity drives `PointsMallAdapter` through members whose names say nothing. Two booleans, `s` and `t`, are set to true and false. A footer goes in through `q(...)`, the load-more listener through `s(listener, recyclerView)`, and paging state through `l()`, `m()` and `n()`. Rows are read through a field `x` and a header count through `f()`. Worst of all, the empty-state header is built by hand: if the field `p` is null, a vertical `LinearLayout` is made with match-parent width, `emptyView` is appended, and `notifyItemInserted` is fired at `g()` when it is the first child. Removal runs `p.removeAllViews()` and `notifyItemRemoved`. The flag `isAllItemList` is also a public field that the click handler reads back.

Most of this is a rename to the adapter's named API, the same mapping the other list screens are getting. Failure becomes `loadMoreFail()` then `loadMoreEnd()`, as in `ExchangeListFragment`. A page of rows becomes `addData(list)` then `loadMoreComplete()`. The end check compares `getData().size()` with the total and calls `loadMoreEnd()`. The page-1 refresh clears `getData()` and calls `notifyDataSetChanged()`. The footer goes through `addFooterView`, the listener through `setOnLoadMoreListener`, and the two flags through one `setHeaderFooterEmpty(true, false)`. I need to keep that argument order, since the first value was true and the second false. `MessageUtils` now comes from `app.util`.

For the header I use `addHeaderView(emptyView)` and `removeAllHeaderView()` rather than keeping the hand-built container with a cleaner-looking name. The manual version copies logic the adapter already owns: lazy container creation, layout params and position notifications. Keeping it would tie the activity to the adapter's internal field layout again. I still need to confirm that the adapter's own add and remove do the same things: a vertical layout, a notify only on the first header, and a notify on removal when the position is valid. The old removal branch also checked `f() != 0` inside `f() > 0`, which was redundant. The outer `getHeaderLayoutCount() > 0` guard covers it.

The `isAllItemList` field turns into `setEditable` and `getEditable` calls. Those accessors probably have to exist in `PointsMallAdapter`, which is in the set of other files changing, so I will check that they store and return the same boolean. The click handler then passes it as the `isAllItemList` extra, and the add paths set it before `addData` exactly as before.

Edge cases to keep. The header is added only when `getHeaderLayoutCount() == 0`, so repeated empty-list pages must not stack `emptyView` twice. The empty branch is taken when `itemListBean` is null or its total is 0, and then it reads `allItemList`. On refresh the data is cleared before the response code is checked. That ordering stays as it is. On error, fail and end are both called, in that order.

A test should pin down several things. A page-1 response clears old rows. An item list that is empty or has total 0 shows the header once across two loads and fills from the all-items list. A later non-empty item list removes the header. `loadMoreEnd` fires once the row count reaches the total. An error stops the spinner on page 1 and ends load-more. Clicking an item sends its id and the right `isAllItemList` value to `CommodityDetailActivity`.